The name-entry input widget only works with the travel-time calculator model, while the sibling alphanumeric input widgets have all moved to the shared layer model. The widget therefore can't be used where the layer model is in play, and the name it validates doesn't end up in the layer's column field. It should take the layer model, reset its filter mode to normal on start, and validate names and decide when to confirm the same way the other input widgets do. That keeps the three input widgets consistent and interchangeable.

Right now InputFieldWidget keeps a TravelTimeCalculator as its model. On start it sets `smoothMode` to `ResetMode.Normal`. In `validateInput` it reads its mode from `Config.validationMode`, clears `model.columnName`, and builds a candidate from `strings[6]` plus the field text. It then asks `Checks.isValidName(candidate, true, true)` whether the confirmation check box should show. On success it writes the candidate back into `columnName`: in the highlight colour when the box is ticked, in blue when no confirmation is needed.

The other input widgets (AlphanumericInputPanel, AlphaNumericInputWidget) now hold a LayerModel, set `filterMode = AnisotropyMode.Normal`, read their mode from `ExceptionMonitor.a`, write `layerColumn`, and call `CodeValidator.check`. I'm aligning this widget with them directly: retyping the field and constructor parameter and swapping each member access. I'm not wrapping the layer model in an adapter that pretends to be a calculator, because the widget only touches the mode field, the column field, and the validation helper. A thin shim would add code without buying anything. The name `ExceptionMonitor.a` is unclear as a source for the mode, but it is what the sibling widgets use, so I'm matching them rather than inventing a separate source.

The control flow stays as it is. The column is cleared first. When the mode is non-zero, the method returns the check result straight after setting the check box's visibility. When confirmation is required but the box is unticked, it returns false. Call sites that construct this widget with a calculator still need a look and must pass a LayerModel instead. A test should pin down several things: `layerColumn` is empty after a failed validation; it holds the prefixed candidate on the confirmed path and on the no-confirmation path; check-box visibility follows `CodeValidator.check`; and `start` leaves `filterMode` at `AnisotropyMode.Normal`.